The test driver's advance lets device time pass for timers, the player's clock and wall-clock alarms, but WorkManager's periodic work never runs again after its first run. WorkManager measures its period by the real clock, so the application's ReminderWorker, which repeats every 16 minutes, can't be exercised past the start. We want advancing device time to also make periodic work come due and run, as it would on a phone. Then a test can show that a reminder added on another device gets its alarm set here after the worker runs again.

Today advance(deviceMillis) steps the main looper in slices, fires the alarms whose wall-clock time has been reached, follows, and settles. WorkManager is not part of that loop. Its first run of a periodic work happens at once and sets periodStartTime. Later runs are due when periodStartTime plus intervalDuration is at or before System.currentTimeMillis(), and that clock is the real one. The current ReminderJobsTest can only check that the work is enqueued and that its period has started. It says outright that the later runs are not reached.

I'd rather not fake the system clock, which would disturb everything else that reads it. Instead, on each step I move every eligible periodic WorkSpec's periodStartTime back by the device time that step covered. That is the same as the real clock having moved forward, as far as WorkManager can tell. I skip specs that are not periodic or whose periodStartTime is still 0, because those have not had their first run yet. When some spec becomes due, I call Schedulers.schedule with the instance's configuration, database and schedulers so the work is handed over the way it would be on a device. Room refuses queries on the main thread, so the DAO work goes through CompletableFuture.runAsync and I join it, which keeps the step synchronous. getAllEligibleWorkSpecsForScheduling is capped at 100, which should be plenty for this app. The work is scheduled before follow() in each step, so its effects are seen within that same advance.

The test changes with this. A signed-in app gets a reminder added through the back end, as if from another device. After advancing 60 seconds there should be no alarm yet. After advancing about 1,000,000 ms, past the 16-minute period, there should be exactly one alarm, at the programme's start minus five minutes.